The text size setting in the first-edition article list only behaves correctly on screens whose scaled density is exactly 3. The adapter reads each text size in pixels and converts it back to sp with a fixed divisor. On any other density, or when the user has changed the system font scale, the category, brief and date text jumps to the wrong size. The small, large and default settings should give consistent sizes on every device and honour the user's font scale, not only on one class of phone.

When mSize is not -1, the binding code reads getTextSize() from tv_article_Category, tv_article_brief and tv_article_date. getTextSize() returns pixels. Each value is then passed back to setTextSize(float), which interprets its argument as sp. Before the ±4 step, every value is divided by the literal 3, and so are the default_tv_*Size values in the reset branches. That constant is only a correct px-to-sp factor when displayMetrics.scaledDensity is 3. On a lower-density screen the division undershoots, so the text shrinks. On a denser screen, or with a larger system font scale, it overshoots. Because the read-then-set happens on each bind, the error probably compounds as views are recycled.

The fix is to replace the hardcoded 3 with the real factor. I'll read view.getResources().getDisplayMetrics().scaledDensity once per bind and divide by it everywhere 3 appears: the mSize == 0 reset, the −4 and +4 branches, and the fallback else branch. One option is to call setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and avoid the conversion entirely. That would mean turning the ±4 sp step into pixels as well, which is a larger rewrite of the arithmetic. Dividing by scaledDensity keeps the existing structure and the meaning of the 4 sp step. The comment above the block should say "scaled density" rather than "3", and keep the 36 px example as an illustration at a scaled density of 3.

The clamps stay as they are. They compare raw pixel values: the category only gets +4 px when it is below 12, and is reset to the default when it is above 48. Those thresholds are in pixels, so they mean different sp values on different densities. I'm not changing that here, but it probably deserves a look. The brief and date sizes are still unclamped, and the −4 path could produce small or non-positive sizes. That is existing behaviour and outside this change.

A test should run the adapter under display metrics with a scaledDensity other than 3, for example 2 or 2.625. It should then check the results in sp. Setting 0 should restore the defaults exactly. Setting 1 should give the read size converted with the real scaled density, minus 4 sp. Setting 2 should give the same conversion plus 4 sp.